On Android 8.0 and later, the floating best-five price window that the trade screen opens fails to show, because the system rejects its current window type for overlays. It should appear on newer devices and keep working on older ones.

Right now setupBest5Window creates WindowManager.LayoutParams with type TYPE_PHONE and adds the view through the application-context WindowManager. From API 26 (O) on, the platform no longer lets apps use TYPE_PHONE and similar system window types for overlays. The only accepted type there is TYPE_APPLICATION_OVERLAY, so adding the window probably throws or is refused on those devices. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just switch to it everywhere. I'll choose the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the android.os.Build import. Format, flags and position stay as they are.

Still to check: whether the manifest declares SYSTEM_ALERT_WINDOW and whether the code asks for overlay permission before adding the view, since the overlay type needs it on O+. A test on an API 26+ device and on an older one should confirm the window appears on both without a WindowManager exception.